DispatchLambdaTest's test helpers extend the unclear types e.i_2 and qd.b_2. This hides what is really under test and keeps the test tied to opaque names. The fake registry and the echo contract should extend the real AndroidX ActivityResultRegistry and ActivityResultContract, matching what DispatchLambda now expects.

Today DispatchLambda's kind 0 branch casts source to e.i_2 and pending to qd.b_2, then calls registry.c. The test mirrors that. AnsweringRegistry subclasses e.i_2 and overrides onLaunch to answer right away and record requestCode. Echo subclasses qd.b_2 with createIntent and parseResult. DispatchLambda is moving to androidx.activity.result.ActivityResultRegistry and ActivityResultContract<Any?, Any?>, and it now calls register with a non-null key and contract. So the test helpers must extend those same types. If they don't, the casts in DispatchLambda fail at runtime or the test no longer compiles.

I am adding the ActivityResultRegistry import next to the existing ActivityResultContract import. AnsweringRegistry now subclasses ActivityResultRegistry, and its onLaunch signature already matches that class. Echo becomes ActivityResultContract<Any?, Any?>, so the parseResult returning the intent stays valid. The test should still show that kind 0 stores a launcher in the holder and that launching delivers the echoed result through the callback. Because register now asserts key and contract with !!, the test has to pass a non-null key and a non-null contract.